A signed-in viewer in a live whose host allows calls gets no working way to ask for one. The live's stats carry the beam mode, but the watching room does not react to it: the apply button should appear and does not. And when a viewer does apply, the host's list never learns of it. What is wanted is the full path: the apply button shows, and once the viewer goes through the guide and grants camera and microphone, the call request reaches the live's chat room, where the host's list picks it up. This path should be covered by a test.

The watching room has a handler for the beam mode, `onBeamModeChanged`. It ignores a mode equal to the current one (`giftCount3`) and rejects modes that `Constants.isKnownType` does not know. Nothing seems to reach it, though. The beam mode arrives with the live's stats and its switch messages, and those are probably handed to the room through `setMicIndex`, which the room does not override. So the mode stops before it gets there and the apply button never appears. I will turn the handler into the `setMicIndex` override and keep its body, so the same-mode and unknown-type guards still hold. The alternative is a second path from the stats into `onBeamModeChanged`. That would add a new route when one already exists that only needs to land in the right place.

The room's startup calls `prepareVcall()` but never `onLiveStarted()`. I will add that call right after `prepareVcall()` so the call setup finishes once the live is up. Which exact part of the apply view depends on it is something I still need to confirm.

`setVcallApplying` only flips `vcallApplying`, so an application is marked locally and nothing is sent. I will make it call `setInteractEntry(applying)`, and only when the value actually changes. A repeated "applying" then does not send a second request to the host, and ending an application that was never started sends nothing.

The host side of the same feature has a related gap. `ChatFraUplive` keeps `liveKeyData` for the bottom beam, but nothing loads that data, so the bottom beam's call button stays hidden. I will create a `LiveDataManager` once the room info is known, load it, and release it in `onDestroy`. The host's list test then has to answer `/offon/liveRoomIcons` with group "2" turning `bottom_beam` on. It should also assert that the request was made and that `bottomBeamView` is visible before it clicks.

The new watching-room test has to pin down the whole viewer path. It signs in an account (uid "6006", nickname "Finn", login type 104) and logs in the IM client. It serves `/message/videocount`, opens the room and waits for that request. Then it delivers a `LiveStatMsgContent` with `interact` 4 and asserts that `applyView` is visible and attached to the window. Next it clicks `normal_apply_root`, checks that the guide's `vcall_alert_positive` is shown, and clicks it. It grants CAMERA and RECORD_AUDIO and replies to the permission request with code 7. Last, it reads the history of chat room "v1" and expects an `InteractEntryMsgContent` with msg type 0, the viewer's uid and the viewer's nickname. The finally block must stop the server, log out of IM and log out the account, so other tests do not inherit a signed-in viewer.

The existing beam-access test uses a polling loop: up to 30 waits of 100 ms for the server to be asked, then 300 ms more, then idling the main looper. The new test needs the same wait. Rather than copy it, I will move it into a private `awaitAsked(server, path)` helper that both tests use. The first test's behaviour does not change.